Several intent-building spots use raw numeric literals for Android flags and constants, with comments explaining what each number means. This makes the code harder to read and easy to get wrong. The same calls should use the named framework constants instead, with the number-explaining comments dropped.

In ImageOptionsClickListener, the "Set As" path builds an ATTACH_DATA intent and calls intent.addFlags(1). A comment above it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The literal hides intent, and the comment only exists to decode it. The same pattern recurs in other files: 268435456 for FLAG_ACTIVITY_NEW_TASK, 2 for the write grant, 0 for Toast.LENGTH_SHORT, and 0 and 8 for View visibility. I'll fix them together so the codebase reads consistently.

Using Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the compiled value the same, so behaviour doesn't change. I'll trim the comment to state the purpose, that the chosen app can read the URI, rather than the number. The mimeType extra, the chooser title and request code 200 stay as they are. Where View constants are newly used, such as in ActionHandler, the file may need an import. A test should only confirm the intent still carries the read-grant flag and that the chooser still starts with code 200.